The game code passes bare integers around for things that have fixed meanings. Button kinds are created as 1–4, the activity sets difficulty as 0–2, game states as 3, 6, 7 and 8, and sound effects are keyed 1–3. The radar box is drawn using a hard-coded 125. These meanings live only in comments or in the reader's memory, and the activity and the view must keep them in sync by hand. The magic numbers should be replaced with named values so the code is readable and the two sides cannot drift apart.

Right now AsteroidView builds its four control buttons as new Button(4,…), Button(1,…), Button(2,…) and Button(3,…), in both setManagers and the fallback path that recreates them when md is null. The radar background rectangle is set from 5 - 1 + 125 on each axis. The activity calls setDifficulty(0/1/2), setState(3), setState(6/7/8) and addSound(1/2/3, …). A comment there admits that the activity and the thread must "keep them in agreement". Nothing enforces that, so a renumbering on one side would silently break the menus or sounds.

I'll give each of these values a name where it belongs. The button kinds become constants on Button (FIRE, UP, LEFT, RIGHT). The difficulty, state and sound indices become public constants on AsteroidView so the activity can refer to them. The radar size becomes UI_RADAR_WIDTH and UI_RADAR_HEIGHT. I'm choosing static final ints over an enum. The values already flow through int-typed APIs like setState, setDifficulty, SoundManager.addSound and the Button constructor, so ints keep everything else untouched. The constants must carry exactly the old values: fire 4, up 1, left 2, right 3; easy 0, medium 1, hard 2; ready 3, help 6, high scores 7, about 8; explosion 1, laser 2, thrust 3; radar 125 by 125. Otherwise behaviour changes. The stale comments about keeping numbers in agreement can go.

Other places in the view probably still compare against raw state numbers or pass raw sound IDs when playing effects. Those need a look so they use the same constants. A test should confirm that each menu item still reaches the same state and difficulty as before, that the four buttons still draw and respond to touch as before, and that the radar box keeps its size.